The screen-rotation button in the main top bar only flips the activity's orientation. The professional page's own rotate button also switches that page's top bar to its landscape layout. The main button should do the same, so the page doesn't show the wrong bar after rotating.

Right now the iv_screen_change case in MainActivity's click handler toggles the "isLandscape" preference and calls setRequestedOrientation directly with the ActivityInfo constants. The professional page's own button, iv_profession_change, evidently does more than that. The test expects ll_horizontal_top to become visible after a landscape switch, so the fragment must handle its own layout. The two paths disagree, and the main button leaves the page's top bar in its portrait state.

I could copy the fragment's layout logic into the activity. Instead I keep the preference toggle here and delegate to zyFragment.showOrientation(), which probably reads "isLandscape" and applies both the requested orientation and the top bar. I still need to check that showOrientation does set the orientation. With that, the ActivityInfo import is no longer used. The test clicks the main button after the page's button has returned to portrait. It asserts SCREEN_ORIENTATION_LANDSCAPE and a visible ll_horizontal_top.